The mass posting process, like several other report and loader classes, is littered with redundant casts when it reads filter parameters. It has doubled (String) (String) casts around the null-defaulted lookups for grade, gender, ethnic, club, sport, program, spec, homeroom, class and students. The compiler and IDE flag these as redundant casts, and they make the already dense parameter-reading code harder to scan. I want these casts gone so the code is cleaner and the warnings go away, with no change at all to which values are passed to formatCSV or how they are formatted.

In the block that reads processSpecs, each filter value goes through the same pattern. It looks up the key, substitutes "" when it is null, casts the result to String, and hands it to StringUtil.formatCSV. For homeroom it also passes false as a second argument. Every one of these lines casts to String twice in a row. The outer cast does nothing, because the inner one already yields a String. That is why they show up as redundant-cast warnings.

The conditional mixes the "" literal with processSpecs.get(...), which returns Object, so the ternary's type is Object. That means one cast to String is still needed before the value reaches formatCSV. Only the duplicate can go. Some other places do `(String) (x == null ? "" : (String) x)`, where the inner branch is already cast. There the outer cast is the redundant one. I can't just strip every cast I see. In each spot I need to check which one the compiler actually needs. Here I keep the single inner cast and drop the extra one. Runtime behaviour is the same: the same object is checked once instead of twice, and a non-String value still fails the same way with a ClassCastException.

The same kind of cleanup applies elsewhere. There are `(String) x.toString()` casts in the hot-list, TSDL and possible-failures logic. There are casts on the result of StringUtil.scrub in the request loader, whose result is presumably already a String. There are outer casts around conditionals whose branches are both Strings in the homeroom roster and code-store loaders. Those files get the same treatment. I'll leave the single-cast `(String) processSpecs.get("school")` and country lines here alone, since those casts are needed.

No test can see a difference in behaviour. What matters is that the class compiles without the redundant-cast warnings. Beyond that, a check should confirm that formatCSV gets identical input for null keys, which become "", and for present String values. Homeroom must still go through the two-argument overload with false.